The presenters import ResultObserver from a package called `observer` and subscribe with an unclear `.u(...)` call. Neither reads as ordinary RxJava. The presenters should use the shared app ResultObserver and the standard subscription style, so the code is readable and consistent across modules.

In ServiceAuthPresenter, loadServiceList and authorize import ResultObserver from `observer` and attach it with `.u(...)`, passing the result to addDisposable. It is unclear what `.u` is. The callbacks already override onSuccess, so what the observer must look like is settled. The job is to point the import at the app's `app.rx.ResultObserver` and use subscribeWith, which returns the observer so addDisposable still gets a Disposable. I am not adding a new wrapper, because the other presenters are moving to the same pattern.

This file needs only those two call sites and the import. The callback bodies stay the same: showServiceList and showAuthSuccess. Elsewhere, presenters that override onNext and use plain subscribe need onSuccess instead. Presenters that call `a_2.c().e(this)` need the explicit ARouter inject call. A compile check across modules should confirm that no `observer.ResultObserver` reference remains. A presenter test should confirm that success reaches the view.